Failure's toString relies on an opaque helper, j_2.a, which is unclear and couples the class to an unrelated library. Failure is also raw, so it cannot carry Result's type, and callers holding only an exception must pass nulls explicitly. Make the string building plain, make Failure generic, and let it be built from an exception alone.

Today Failure extends a raw Result, and its toString hands a StringBuilder, the message and the closing ")" to androidx.activity.j_2.a. The name says nothing about what it does. Several other toString methods depend on the same helper, and I am removing it from all of them. I will write the appends out inline with StringBuilder, which keeps the text as "Failure(exception=…, code=…, message=…)". A null code or message still renders as "null". I won't route this through another shared helper, because plain appends read clearly and do not need that import.

Making the class Failure<T> extends Result<T> probably means Result is generic now or becomes generic, and its other subclasses and callers need checking. I will add a one-argument constructor that delegates with code and message left null, the same as the masked constructor already does. A test should pin down the exact toString output, including the null fields, and check that the new constructor leaves code and message null.